DebitoParcelaReceitaDTO, in the mobile service package, reads the rounding scale for the discount value from CalculoValoresResources. That holder is being replaced by CalculoValoresConstants in the util package. This DTO must follow the rename so the module still compiles, and discounts must keep the same decimal places and half-up rounding.

Today the discount calculation multiplies by percentualDesconto and divides by CEM. It then rounds with setScale, using CalculoValoresResources.QUANTIDADE_CASAS_DECIMAIS.intValue() and BigDecimal.ROUND_HALF_UP. When there is no discount it returns BigDecimal.ZERO. The only dependency on the old holder is the import and this one reference. Pointing both at CalculoValoresConstants is enough, assuming that class exposes QUANTIDADE_CASAS_DECIMAIS with the same type and value. I still need to check that in the project. I will not inline a literal scale, because keeping the shared constant keeps every calculation consistent.

Other classes that import CalculoValoresResources probably need the same update, so I'll search the project for remaining references. I am leaving the deprecated ROUND_HALF_UP alone, since changing the rounding API isn't part of this task. A test should cover a percentage that produces a value needing half-up rounding. It should check the resulting scale and value, and that the no-discount branch still returns BigDecimal.ZERO.